Every wrapper class carries an identical public static nativeTypeOf() method that fetches the native type handle, wraps it as an NType and releases it on failure. This boilerplate is repeated across NAsyncOperation, NType, NModule, the record classes and others. It should go, leaving leaner wrappers without the duplicated public surface.

Right now NAsyncOperation, like NType, NModule, ANRecord, NFRecord, NTemplate, NBiometric and the other record wrappers, exposes a public nativeTypeOf(). Each copy calls its own XxxTypeOf native into an HNObjectByReference, checks the result with NResult.check, converts the handle through fromHandle(..., NType.class), and unrefs the handle in a finally block if conversion did not take ownership. The logic is the same everywhere except for the native it calls. I'm removing these methods. The private native TypeOf declarations stay, so the type lookup is still reachable within each class. Probably the type is already available through the NTypeMap registration, but I still need to confirm that.

Once the methods are gone, the NType import, and NResult in files that no longer use it, become unused and have to be dropped. NAsyncOperation keeps NResult, and so does ANRecord. I also need to search the rest of the project for callers of nativeTypeOf() and rewrite them. A test should check that type lookup for these classes still returns the right NType and that no handle leaks.